In the rule list adapter, the row views are held in variables named `tx1` and `tx2`. These names say nothing about which view shows the rule name and which shows the description, so the code is harder to read and maintain. The names should describe what each view holds, without changing behaviour.

In `getView`, the adapter inflates `R.layout.rule_list` and looks up `R.id.rule_name` into `tx1` and `R.id.rule_description` into `tx2`. It sets their text from the `Rule`'s `getName()` and `getDescription()`. You have to look at the resource ids to know which is which. Other list adapters in the project, such as the presence and energy ones, already use names like `nameView`. So I'm renaming these two to `nameView` and `descriptionView` to match that convention. The `status` ToggleButton already has a clear name, so it stays as it is. This is purely a rename of local variables, and lookups, casts and text assignments all stay the same.

The variables are local to `getView`, so nothing outside the method is affected. No resource ids change, so no layout files need touching. I'm doing the same cleanup in the sibling adapters (pet, lock, scene, spinner, history, presence, energy) so the naming stays consistent across them. A test only needs to confirm that a rendered row still shows the rule's name and description in the right views and that the status toggle state is unchanged.